The platform checks in the shared UI code are still written as function calls, `Platform.isDesktop()` and `Platform.isIOS()`. They are used throughout the screens: the credit point screen, the invite-and-earn screen, the poster screen, the recommended plan screen and others. The `Platform` API now exposes these checks as properties, so the call sites need to match. The screens should keep choosing the same desktop drag-to-refresh and iOS or Android bottom padding, and the project should build again.

In this screen's `invoke()`, `Platform.isDesktop()` decides whether the pull-refresh box also gets a mouse-drag handler, because desktop has no touch pull gesture. `Platform.isIOS()` decides between a fixed 30.dp-times-scale bottom padding on iOS and `navigationBarsPadding()` on other platforms. That check appears on the outer Column and on both inner content lists, one for users with no role and one for non-SVIP users. Now that `Platform` offers `isDesktop` and `isIOS` as properties, the call syntax no longer fits. Every use has to drop the parentheses, here and in the other screens that do the same platform branching.

I keep the boolean logic exactly as it is, including the negated `!Platform.isIOS` forms and the remembered desktop drag handler. This is a mechanical rename, not a chance to restructure the padding logic. Keeping the old functions next to the new properties would leave two ways to ask the same question, so I change every caller at once. Some callers may sit outside these screens, and I still need to look for them. No test is likely to cover this directly. At most, a check could pin down that the padding and the desktop drag behaviour come out the same per platform, and that the project builds for each target.